The node-building helpers addNode and addEntry are hard to read and easy to misuse. Most of their parameters and locals have meaningless single-letter names, and some names and comments are wrong. The parameter called transform is really an anchor bit mask. Slot 1 of an entry is described as an alpha value, but it holds an id, which is the paint id for addNode entries. The three width-like arguments cannot be told apart. I want these helpers to read clearly, with names that say what each value is, and their behaviour must stay exactly the same.

Today addEntry allocates a nine-int entry and appends it to the node vector. It shifts the x and y position according to anchor bits: bit 1 centres horizontally and bit 8 right-aligns, while bit 2 centres vertically and bit 32 bottom-aligns. It then picks a kind. A null image gives kind 3. An Image drawn whole at offset 0,0 gives kind 0, any other Image gives kind 1, and an int array gives kind 2. Next it stores the id, the width, the region offset and the region size. Finally it walks the entries from the end down to index 1, skipping the header at index 0, to find the bounding box, and writes that box's width and height into header slots 3 and 4. addNode calls addEntry with a null image and then overwrites slot 1 with its flag.

The problem is readability. The parameters are named l, i, j, k and i1, the extent locals are l1, i2, j2 and k2, and the loop locals are i3 through l3. Reading the code, l is the x position, i and j are the region offset, and k and i1 are the region width and height. The name transform is wrong: the value only ever drives the anchor adjustment, and nothing in these lines transforms anything. The name alpha and the comment about an "alpha slot" are also wrong, because slot 1 carries an id. In addNode, l, i, j and k stand for x, width, height and anchor, and flag is the id that drawNode hands to paintElement.

I will only rename things and fix the comments. I will not restructure anything. Callers pass these arguments by position, so renaming parameters changes nothing for them, and no other file needs to change. I am tempted to tidy the redundant mi/mi2 aliasing as well, or to merge the separate width and regionWidth parameters. I will leave both alone. Merging the widths would change the signature, and the two values are stored in different slots, 4 and 7, and may be read differently elsewhere.

One subtlety the new names have to make obvious is that the anchor adjustment uses the region size, not the width parameter. addNode passes the same width for both, so its results match either way. Other callers may pass different values, and that arithmetic must keep using regionWidth and regionHeight. The kind check tests regionY and regionX together with a bitwise OR against zero, and that must stay as it is. The bounding-box loop starts all extents at zero, so the box always includes the node origin even if every entry is offset away from it. The loop also stops before index 0 so the header is never counted. Renaming the extents to minX, maxX, minY and maxY makes that intent readable.

I also need to keep the renamed variables matched to their original roles. i2 is the maximum x and k2 the minimum x. l1 is the maximum y and j2 the minimum y. Mixing these up would silently corrupt header slots 3 and 4.

Tests should confirm that nothing changed. They should check the anchor arithmetic, using the existing comment's example: with a width of 20 at x 100, centring gives 90 and right-aligning gives 81. They should check the vertical equivalents. They should check kind selection for a null image, a full image at 0,0, a sub-region, and an int array. They should check that addNode leaves its paint id in slot 1. And they should check that the header's bounding size covers the origin when all entries sit at positive or all at negative offsets.